When a quiz ends with no answers given and the game variant is 1 or 3, the results dialog shows the percentage of right answers as NaN. This is confusing to players. With zero guesses, the dialog should instead show 0 percent, and all other results should stay exactly as they are now.

In TestResultDialogFragment, the branch for gameVariant 3 or 1 (outside competitive mode) builds the R.string.results message. It passes TOTAL_NUMBER_OF_GUESSES and a percentage, computed as 100 times NUMBER_OF_RIGHT_ANSWERS divided by TOTAL_NUMBER_OF_GUESSES. The operands of the division are all cast to double. If the guess count is zero, floating-point division does not throw; it yields NaN, assuming right answers is also zero. The existing comment already says this. The NaN then gets formatted into the message string, and the player sees it.

I'll read the guess count into a local once and return 0.0 when it is zero. Otherwise the calculation stays as it is, so 7 of 20 still gives 35.0. Guarding at the point of display keeps the fix local. The arguments bundle is probably filled elsewhere, and changing the caller would not cover every path that reaches this dialog. The competitive branch and the yes/no branch (gameVariant 2) print raw counts and do no division, so they need no change. A test should check that zero guesses shows 0.0 and that a normal case, 7 of 20, still shows 35.0.